When EGL config debugging is on, the renderer tries to count the available EGL configs by calling eglGetConfigs with a null array. EGL14's Java binding rejects a null array, so the count is never read. The config dump should work and log the real number of configs.

Right now, with DEBUG_EGL_CONFIGS set, the code calls EGL14.eglGetConfigs with a null config array and size 0, expecting num[0] to come back as the total count. That pattern works in the C API, but the EGL14 Java wrapper refuses a null array, so the count call fails. After that the code sizes the configs array from num[0], so the logged count and the dump that follows are wrong.

Instead I'll query through a real probe array. Each time the call succeeds and fills the array completely, I double its size and call again. The loop ends on the first call that returns fewer configs than the array holds, or that fails. Either way num[0] ends up holding whatever that last call reported. The existing second call then allocates an array of exactly count entries and fills it, and that code stays as it is. One edge case: if the count is a power of two, it takes one extra round to confirm it. If the call fails, the loop ends without retrying. GlRenderer and EglDiagnostics use the same null-array pattern, so they need the same fix. A test should check that the logged count matches the configs that actually come back, including when the count is an exact power of two.